On the children teachers' video detail screen, tapping like does not show the new like count. The reply to the like request is not read for the liked state or the updated count, so the number next to the like action never moves. After a like, the label should show the count the server returns. There should also be a test that keeps this working.

Today LikeModel is an empty Serializable class. Whatever the like request returns, the detail screen has no liked flag and no likeCount to read from it. So I can't use the response to refresh the label under R.id.action_like. The fix is to give LikeModel a liked Boolean and a likeCount Int, defaulting to false and 0. The response then carries the server's own count. I prefer that to bumping the number shown on the screen, because the server's count stays right if other people like the video at the same time or if a second tap reverses the like. Whether ChildrenVideoDetailActivity already writes likeCount into tvLabel after the like call still needs a look, and I may need to wire that up.

The test I'm adding to ZmChildTeacherTest logs in and stubs three responses: videoDetail with likeCount 3, playAuth, and like returning liked true with likeCount 4. It builds ChildrenVideoDetailActivity with an Intent carrying key_topic_id 21, the same way the navigator opens it. It waits until tvLabel inside action_like reads "3", clicks, and then waits for "4". That shows the label starts from the detail's count and then reads "4", which is the like response's count but also what adding one would give.